The to-do workbench has three lists: interviews, summaries and audit units. In each one, tapping "更多" on a row shows that row's action buttons, such as 置顶/取消置顶 and 开始检查 for units. Each list tracks its open row on its own, so a row can stay open in one list while a row opens in another, and collapsing one list leaves the others untouched. The goal is for only one row to be open at a time across all three lists, with tapping "更多" on the open row still closing it. The three lists should show the buttons the same way they do today.

Today this unit adapter extends BaseAdapter directly. It keeps its own static openPosition and openView, and has its own static ItemDeleteReset. In getView it shows tv_more only when type is "2". It expands ll_action when the row's position equals openPosition, and toggles on click. The interview and summary adapters hold an identical copy of this logic with their own statics. Because the statics belong to each class, "only one open row" holds only within a single list. Opening a summary row therefore leaves a unit row open, and each class's reset closes only its own row.

The copies could be patched to call each other's resets, but that spreads the coupling around. I'd rather move the shared parts into one abstract generic base over BaseAdapter: the context, list and type fields, setType, getCount, getItem, getItemId, the static open-row state and a bindActions(position, tv_more, ll_action) helper. With a single static state, one open row can exist across the three lists. The state must also record which adapter instance owns the open position. Otherwise position 2 opened in one list would also render as open at position 2 in another list, or in a fresh adapter. So bindActions checks that the owner is this adapter before expanding a row. On click it computes whether this row is already open, always resets, and reopens only if it was not open.

Once the base exists, this class keeps only the click interface, its listener and the view binding. Its constructor delegates to the base, which still resets on construction. getView still reads context and list, so those base fields need to be protected. Callers that use Tab4ListView_Adapter.ItemDeleteReset() or setType probably still compile, since static and public methods are inherited, but call sites are worth a quick check. The two sibling adapters get the same treatment.

A test should confirm several behaviours. Opening a row in one list collapses a row open in another. Tapping "更多" twice on the same row opens it and then closes it. A fresh or different adapter never shows a row as open just because its position matches. When type isn't "2", tv_more and ll_action stay hidden.